Each master in the calibration tab (bias, dark, flat, dark flat) should have its own "rejection map" checkbox, off by default, that decides whether that master gets a rejection map. Today the calibration code reads these four settings from other controls, so what the user ticks next to a master has no effect on its rejection map.

In the action handling of CalibrationPanel, four flags are set from checkboxes: roundStars2 from roundStars2CheckBox, medianFilter from medianFilterCheckBox, medianSmooth from medianSmoothCheckBox and gradientScaling from gradientScalingCheckBox. Each is true when its box is selected and false otherwise. The field names are unclear, but they are what gets handed to the master tasks as the per-master rejection map switches. The controls that sit beside each master are masterBiasCheckBox, masterDarkCheckBox, masterFlatCheckBox and masterDarkFlatCheckBox, and those are being relabelled "rejection map" with a default of false. So the read side has to point at them: roundStars2 from the bias box, medianFilter from the dark flat box, medianSmooth from the dark box, and gradientScaling from the flat box.

I keep the existing field names and the if/else form so that the code downstream stays the same. Renaming the fields would be clearer, but it would touch every consumer. The four master boxes used to mean "master X", defaulting to true. Any other code that still reads them with that meaning needs a look, because they now start unchecked. A test should tick each box on its own and check that only its mapped flag becomes true, and that with all four boxes unticked all four flags are false.